The class that bundles the app's small dispatch lambdas no longer fits the rest of the project. It still implements the plain Kotlin function interface, while the composition code now expects the b5.c_2 callback type. It also still calls licence and list helpers under names and packages that have since changed. As a result it no longer builds, and nothing that depends on it can run, including the licence tests and the quiz result list. The class should line up with the current interfaces and names, with no change to what each case does.

AppLambda is an index-switched lambda. Today it implements Function1 and overrides invoke. Its cases still use the old names. It imports a1_2 from app.work. It builds the result list's key and item-type lambdas from ReadyState and ItemTypeLambda. In the licence cases it calls manager.today(), LicenseValidator.decode, data.appCode, manager.loadState(), synchronizes on LicenseHolder.lock, and reads LicenseValidator.REFERENCE_DATE. The case logic itself is sound. The trouble is that almost every outward reference now points at something that has been renamed.

The rest of the code has settled on different names, and I can check each one. ItemKeys in package loader implements b5.c_2 and overrides j. It takes the same (kind, keyOf, items) arguments ReadyState did, so it is a drop-in replacement. LicenseUi casts its callback holders to b5.c_2, reads LicenseValidator.expiryDate, and imports a1_2 and its siblings from i0. The new licence test calls LicenseValidator.decodeLicense, reads data.appId, and calls LicenseManager.load(). So the fix is to make AppLambda implement b5.c_2 with j as its single method, and to repoint every reference at the current name.

I could instead keep Function1 and wrap AppLambda wherever a b5.c_2 is needed. That would put an adapter at every call site for no gain. The composition code consistently treats these holders as b5.c_2, so the class should be one directly. Adding old-name aliases to the licence classes would likewise leave two spellings to maintain. Renaming at the use site is the smaller and clearer change.

A few spots need care rather than a mechanical rename.

- ListItemLambda takes a kind selector, and for the result list it is built with kind 0, not the old 1. I want to confirm that kind 0 really gives the per-answer item type here.
- manager.lastSeenDate() replaces manager.today(). I need to look at the manager to be sure this is the date the expiry comparison should receive, rather than trusting the name.
- The cache write now synchronizes on LicenseHolder.INSTANCE. Every other writer of cachedState must use the same monitor, or the lock means nothing. The comment above that block still says LicenseHolder.lock, and it would become misleading.
- Case 3 must still return a LicenseStatus and the other cases Unit. Callers that now go through j still receive whatever j returns.

Anything that still calls invoke on an AppLambda, or casts it to Function1, will break and needs a look. ItemKeys still expects keyOf to be a Function1, so passing MiscLambda there must keep compiling.

For tests, the licence test already pins the decodeLicense and load() behaviour, and it will only run once this class compiles. Beyond that, I want a test that calls j on an AppLambda for the result-list case and checks that the keys come from keyOf applied to each answer, in list order. A second check should confirm that the licence case still returns a LicenseStatus through j.